The multipart upload test in HttpModelTest checks each form field with a separate regex match and then separately checks that the skipped parameter is absent. It is hard to read, it does not pin the order of the parts, and a failure shows only a field name, not what was actually sent. I want a single assertion on the whole request body that shows every part, in order, and fails with a readable diff.

Right now the test builds an array of name/value pairs (p0 through p6, the "file" part, and the two "files" parts) and, for each pair, asserts that the body matches a regex. The regex allows any header line between the Content-Disposition name and the blank line before the value. A last assertFalse checks that "p7" is missing. That setup says nothing about part order, and if the body gains an extra part nothing notices, apart from p7. When a match fails, the message is just the field name, so I would have to dump the body by hand to see what went wrong. It also needs the assertTrue and assertFalse imports.

I'd rather normalise the body and compare it with one expected string using assertEquals. To do that, I strip boundary lines (anything starting with "--"), Content-Length headers, the "Content-Disposition: form-data; " prefix, and carriage returns. Then I collapse newline runs into single spaces and replace the temp file names with "A" and "B" so the expected text stays stable. Any Content-Type line on the file parts probably needs a check against what the client actually emits, because the expected string must match the real output exactly. This pins the order too: the file parts come first and the plain fields after them. p7 is excluded without needing a separate check. The two assert imports become unused and can go.